The saved-servers test reaches the server list only through a menu item of an explorer already opened on a test glasses server. The list is meant to be reached from the explorer opened without any server, the debug-mode entry, so the test should take that path.

Right now serverIsSavedEditedConnectedAndDeleted starts a glasses server and opens FileExplorerTabActivity on it through FtpTestSupport.openExplorer. It then clicks R.id.menu_saved_servers and builds FtpServerListActivity from whatever the explorer started next. That checks a route the app probably no longer treats as the way in. Opened with no server, the explorer itself should launch the saved servers list, so the menu click is probably not needed.

I'll build the explorer with Robolectric.buildActivity and no intent extras, then hand shadowOf(explorer).getNextStartedActivity() straight to the FtpServerListActivity controller, with a short comment naming the debug-mode entry. The glasses server is still started because the test later saves and connects to it. The test should pin down that the next started activity really is the server list. It should also confirm that the save, edit, connect and delete steps after it still pass. Whether the menu item and openExplorer are still needed elsewhere needs a look.